Many activities that require a logged-in user mark their ARouter route with a bare `extras = 100`. The meaning of that number is unclear. Each screen then carries its own copy, which makes mismatches easy. The login-required flag should be named once and shared across all routes.

Right now BalanceTopUpActivity and many sibling activities (Balance, Feedback, Order, Asker, Follow, CancelAccount, Prescription, Favorite, Reservation, Ai, UserInfo, ShopCart) annotate their `@Route` with `extras = 100`. The interceptor side, probably something around LoginNavigationCallback or a login interceptor, compares the route's extras against that same value. Nothing at the annotation site says it means "needs login", and a typo in any one activity would quietly drop the login check for that screen.

I'll expose a compile-time constant, `NEED_LOGIN_EXTRA`, in the existing `com.ralsano.user.common.ARouterPath`. Each activity imports it and uses it in the annotation. It must be a `const val` Int, because annotation arguments have to be constants. Its value stays the same as today so behaviour doesn't change. Any interceptor that compares against the literal still needs a look and should switch to the constant too. A test should check that navigating to one of these routes while logged out is still intercepted.